The checklist task row's view holder no longer compiles now that the checklist module uses the eu.davidea FlexibleAdapter library instead of the in-house flexible adapter. The holder still imports the old package, overrides a swipe hook the new base class does not have, calls check-box and RxJava methods whose names are unclear and do not resolve, and reads a swipe flag that no longer exists under that name. Please move the holder onto the new library without changing behaviour: check/uncheck animations, tap blocking during an animation, the highlight fade and swipe reset should all work as before.

Right now the holder extends FlexibleViewHolder from net.wellavik.libraries.lib_flexible_adapter and reaches the adapter and front view through names that base class exposed. It toggles the check view with configure, fades the highlight through a Completable chain written as j(Schedulers.b()).d(...).g { }, and resets swiping from an onSwipeStateChanged(Int) override. The adapter and the sibling holders now extend the eu.davidea types, so none of this links anymore. That is the whole cause: nothing about the checklist logic is wrong, the base API just changed underneath it.

I want the call sites to stay as they read today, so I keep using parentAdapter and expose it as a protected getter over the library's mAdapter rather than scattering mAdapter through the class. Other code probably reaches the row's front view for swipe drawing, so I also offer a public read of frontView; I need to check which callers expect it. The check view's method becomes setChecked, keeping the same arguments: a plain state plus false on bind, and the onAnimationEnd callback in animateCheck and animateUncheck. The highlight chain is written with the real RxJava names: timer for 1000 ms, subscribeOn computation, observeOn the main thread, subscribe to restore the default background. I considered keeping thin wrappers named after the old methods, but that only hides the migration and keeps unclear names alive.

The swipe hook becomes onActionStateChanged(position, actionState), calling super with both arguments. The body keeps its rule that every action other than NONE waits 400 ms before the swipe reset while NONE resets at once. I need to confirm the action-state constants it compares against still match the ones this base class passes.

The check click needs the most care. It used isSwipeEnabled, which no longer exists, and it called setCheckedAnimated(false) before each animation. Those extra calls are dropped: animateCheck and animateUncheck already drive the check view, and an extra unchecked animation just before a check animation would fight it. The guard and the disable now use swipeEnabled. Inside the run block the ChecklistAdapter is probably the nearest receiver, and the adapter now makes its swipeEnabled internal, so the name likely resolves to the adapter's flag rather than the holder's private one. I need to verify which one actually binds, because the adapter's reset is what turns the flag back on. If the holder's flag were the one set false, taps would stay blocked for good.

Edge cases: a null item or a non-ChecklistAdapter parent must still make the tap a no-op. onCheckClicked must still fire only after the animation ends and get the completion state from before the tap. A second tap during the animation must be ignored. On bind, setChecked without animation must mirror isCompleted. The ChecklistAdapter changes alongside this (setSwipeEnabledState, onPostUpdate), and the sibling holders switch imports and rename LAYOUT_RES_ID to layoutRes, so any factory reading the old constant needs a look.

A test should pin down that tapping an incomplete task animates to checked and reports false to the adapter only after the animation, and the mirror case for a completed one. It should also cover that a tap during the animation does nothing until the adapter resets swiping, that the highlight clears after one second, and that a non-NONE action state delays the reset while NONE resets at once.